The GraphQL response marshallers call writer and field APIs through short, meaningless names like `a`, `p`, and `writer.a`. This makes it hard to tell what each call writes or to check it against the Apollo interfaces. They should use the real Apollo method and type names so they are readable and match the library contract.

Right now `CloneCurrentAuthMarshaller` overrides a method called `a(ResponseWriter)`. It takes the `FIELDS` array of `CloneCurrentAuthQuery.CloneCurrentAuth` as a `p[]` and writes `typename` and `token` through `writer.a` at indices 0 and 1. Nothing in those names says that this is the marshaller's entry point, that the array holds response fields, or that the calls write strings. The same pattern runs through the sibling marshallers, the mappers and the query class. So I'm renaming everything together: the override becomes `marshal`, the array type becomes `ResponseField[]`, and the calls become `writeString`. `AuthMarshaller` will now call `writeObject` on this marshaller. If I renamed only here, the override would no longer line up with the interface.

The behaviour must stay identical. The same two fields at the same indices go out in the same order, and the existing `checkParameterIsNotNull` on the writer stays. `FIELDS` declares both fields non-nullable, so `writeString` is the right call for each. The `FIELDS` declaration in the query class also changes, and I should check that it still yields two entries in this order. A test should marshal a sample `CloneCurrentAuth` and confirm that `__typename` and `token` round-trip through `CloneCurrentAuthMapper` unchanged.